The navigation menu listener still uses the old names for the user profile's id field and for App's stored-user-id helper, so it no longer builds. The profile screen should still open for the right user, and the logout event should still report the user id.

When the profile item is picked, NavMenuItemClickListener reloads activity.userProfile from QuizDatabase and reads its id into user_id. It then passes that value as the "userId" extra when it starts MyProfileActivity. For the logout item, it fills eventProperties with "User Id" from App and "User Name" from App.getUsername(). The profile model now exposes its id as id, and App's accessor is now called getStoredUserId(). So userProfile.userId and App.getUserId() no longer resolve. The quiz dialog listeners are moving to the same names, and I'll follow them rather than add back aliases for the old names, so there is only one way to get each value.

The intent key "userId" keeps its name, and user_id stays a long, so MyProfileActivity probably needs no change on its side. I still need to search for any other use of userProfile.userId or App.getUserId() in the project. A test should check two things. First, the extra passed to MyProfileActivity equals the id of the profile reloaded from the database. Second, the logout event's "User Id" matches App.getStoredUserId().